The school vlog detail screen wraps each call to the school vlog list request in an explicit cast to a Single of a paged vlog response. These casts clutter the code and add an import used only for them. They also hide whether the request is properly typed at its source. The goal is for the calls to read cleanly, with no casts, and for behaviour to stay exactly as it is now.

Today both places that load vlogs, the static open path that fetches page 1 with size 15 and the paging path that fetches the current page with size 15, cast the result of ModelManager.getNetSchoolModel().getSchoolVLogList to Single<BaseResponse<Page<School.VLog>>> before composing. The cast exists because the returned type probably did not carry that generic information on its own, so compose and subscribe could not infer the response type. I want the model method to declare its precise return type instead. Then the cast, and the Single import that only served it, can go, and type inference flows naturally into bindUntilEvent, the SingleTransformer fallback in the static path, LoadingTransformer, and the subscribe lambdas. Keeping the cast would just paper over a loose signature elsewhere.

This depends on the school network model's declaration returning that exact type, so that interface and its implementation need a look. Other callers that relied on a cast should be cleaned up the same way. The same kind of untyped accessor appears in VoiceListFragment, where a MusicService cast is being dropped. The runtime chain does not change, with the same paging parameters, lifecycle binding and main-thread observation. The main check is that the project compiles without unchecked warnings. A test should confirm that opening the detail screen still loads the first page and that scrolling still requests the next page.